The pattern lock setting fragment reaches its views through `requireView()`, and the sign-in password fragment does the same. These fragments probably need to build against the older support-library `Fragment` that the project uses, which does not appear to offer `requireView()`. That would break the build of these screens. The fragment code should use only the fragment view access that this library provides. Drawing the pattern, showing the confirm indicator and setting the description text and colour must keep working as they do now.

Today the pattern lock setting fragment gets every view it touches through `requireView().findViewById(...)`. In `onViewCreated` it configures the indicator (`plv_indicator`) and the main `pattern_lock_view`. The nested `PatternLockListener` calls `fragment.requireView()` to recolour and reword `tv_description` in `onStarted`, to clear the indicator after a mismatch, and to show the first pattern on the indicator at stage 0. `showDescription` does the same for the red error text. Nothing else in these paths depends on `requireView()` beyond getting the fragment's root view.

The imports elsewhere in the project point to `android.support.v4`, so we are probably on a support-library `Fragment` that has no `requireView()`. I think that is why these call sites fail to compile. It still needs a look against the exact library version. The sign-in password fragment uses the same pattern, so the fix belongs in both places at once. A half-converted tree would still fail to build.

The property the code already relies on is `view`, the nullable root view. Using `view!!` is the closest match to `requireView()`: it gives a non-null `View` when the fragment has one and throws when it does not. `showDescription` already uses `context!!` in the same way, so this fits the file. I considered alternatives. A safe call such as `view?.findViewById(...)` would silently skip UI updates. A cached view field would add lifetime bookkeeping. I also considered adding a dependency just to get `requireView()`. For a mechanical replacement, none of these is worth it.

There is one difference at the edge. When the view is gone, `requireView()` throws `IllegalStateException` with a descriptive message, while `view!!` throws a Kotlin null-pointer exception. Both crash, so nothing that worked stops working, but the crash message becomes less helpful. The listener callbacks are the realistic risk. If a pattern event arrives after `onDestroyView`, both forms fail. This change neither fixes nor worsens that.

In `onViewCreated` the `view` parameter shadows the property, so `view!!` there acts on a non-null parameter. The compiler will probably warn about a needless non-null assertion, but the behaviour is correct. Using the parameter directly would be cleaner, but I keep the form uniform with the other call sites. The other call sites, in the listener and in `showDescription`, go through the fragment's `view` property.

A test should pin down the visible flow rather than the accessor. Starting a pattern sets `tv_description` to the dark grey description text. A first completed pattern at stage 0 puts the pattern on the indicator, switches to the confirm text and moves to stage 1. A mismatched confirmation shows the red incorrect message, resets `savedPattern` and the stage, and clears the indicator. Beyond that, the main check is that the module and the sign-in module compile against the support-library fragment with no remaining `requireView()` calls.